The battery-cooling test carries its own copy of the "run the main looper until a condition holds" wait loop, which several other screen tests also duplicate, each slightly differently and some never failing on timeout. The tests should share one wait that always fails clearly when it times out.

Today BatteryCoolingTest's waitFor sets a 30-second deadline from System.nanoTime. Each turn it checks the deadline with check(...), which throws an IllegalStateException "timed out". It then idles the shadow main looper for 50 ms and sleeps 10 ms. PhoneAccelerationTest and CacheCleanTest hold identical copies. The tools tests differ: some call idle() without moving the clock, and CurrencyActivityTest simply returns on timeout without asserting. I am moving this into one shared function, waitOnMainLooper, that takes the time limit, the clock step and the condition, and ends with assertTrue("timed out", condition()).

Here I keep the 30 000 ms limit and the 50 ms step, so the looper's clock still advances the same way. The changes are that each turn now sleeps 20 ms instead of 10, the deadline is measured with currentTimeMillis, and a timeout becomes an AssertionError instead of an IllegalStateException. The import of the shared function goes in. Whether Looper, shadowOf and Duration are still used elsewhere in the file needs a look before I drop them. The existing cooling, acceleration and cache tests should pass unchanged. A condition that never holds should fail with "timed out".